The country lookup coroutine still runs on a set of in-house coroutine helpers: a SuspendBlock base, a TwoArgFunction interface, a ContinuationRef wrapper and a UnitValue result. The other coroutine bodies in the app are moving to the standard Kotlin coroutine runtime, and this one should move with them. It should be created, copied and invoked like the others, take a plain Kotlin continuation and return the standard Unit. Its lookup behaviour should not change: query the country API, save the country through the app, and only log a failure.

Today CountryLookupTask extends SuspendBlock and implements TwoArgFunction. Its invoke casts the second argument to kotlin.coroutines.Continuation and wraps it with ContinuationRef.of. That needs an unchecked cast and a @SuppressWarnings annotation. It then calls create and runs invokeSuspend with UnitValue.INSTANCE. The constructor passes a ContinuationRef to the parent, create returns a ContinuationRef, and the body returns UnitValue.INSTANCE both after a lookup and after the catch that logs the failure. So the class mixes the real Kotlin Continuation type with home-grown wrappers. That mix is what keeps it apart from ActivityCoroutine, VpnStopper and DismissDialogCoroutine, which are being moved to SuspendLambda and Function2.

I follow the same pattern those classes use, so every coroutine body looks and launches the same way. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor calls super(2, continuation), since the arity is two: scope plus continuation. create takes and returns a Continuation. invoke casts obj1 straight to Continuation, which removes the wrapper and the need for the suppression. Unit.INSTANCE replaces UnitValue everywhere.

Unlike ActivityCoroutine and VpnStopper, this invoke never cast its first argument to a scope type. I keep passing obj through as is rather than adding a CoroutineScope cast; create ignores it anyway. The fields and the network and JSON code in the middle stay as they are. Whatever launches CountryLookupTask after Remote Config is applied probably passes a ContinuationRef or null today, and that call site still needs a look.

A test should check three things. invoke returns Unit.INSTANCE both after a successful lookup and after a failure. create yields a fresh instance that carries the same countryUrl, app and topic. A failing URL is logged and never thrown.